Editing a user's profile keeps the new preferences, but the e-mail, first and last name, phone and role typed into the form are not kept: reading the user back shows the old values. These account details should be stored with the preferences.

Right now `updateUserAttributes` in `ElementManager` only rewrites `bias_userattributes`. It deletes the user's rows by `user_id` and inserts the new ones. Nothing writes the name, e-mail, phone or role columns of `bias_users`. In this SQL class the only statements that write that table are `SQL_ADD_USER` and `SQL_SET_USER_ACTIVE`, and the second sets only `active`, by `user_name`. So I need an UPDATE for firstname, lastname, email, phone and role. It should be keyed by `user_id`, because that is the id `updateUserAttributes` already holds. Password, user_name, created, ended and active stay out of it, since a profile save should not touch them.

The details come from the caller's `User` object, so I run the update only when the caller's id equals `userId`. Otherwise a caller storing attributes under another user's id, such as an admin setting up a new account, would write its own name and e-mail onto that user.

A test should cover two things. A profile edit through `update_userprofile` should persist the e-mail, names and phone along with a preference. A call to `updateUserAttributes` with a different caller should change only the attributes.